The mail XML parser's helper methods use one- and two-letter local names (ld, l, t) for the objects they build: the address entry, the list of addresses and the thread mailbox. Anyone reading or debugging the parsing code has to trace back to each declaration to learn what the variable holds. I want these locals to carry descriptive names that say what they are, so the parser reads clearly. Parsing behaviour, return values and method signatures must stay exactly as they are now.

Right now parseAddress builds a FieldEntry called ld and fills it from the marker, phone and type child elements through setExtra, setLabel and setValue. parseAddresses gathers the results of parseAddress into a raw List called l. parseThread builds a MailBox called t, passes it to parseThreadParameters, and appends each non-null el to t.getMails(). None of these names says what it holds, and ld in particular looks like an abbreviation of something unrelated to addresses. The need is purely about readability.

I'll rename them after what they represent: address, addresses and thread. These are local renames inside private methods, so every use inside each method has to change with it: the setter calls, the add call, the argument to parseThreadParameters, the getMails call and each return statement. Nothing outside these methods refers to these locals, so no callers change. I'll keep the raw List type and the element switches exactly as they are. Tightening the generics is tempting, but it belongs in a separate change so this one stays a behaviour-neutral rename. In parseThread the name thread matches the "thread" tag the method requires, which reads naturally. I'll leave el alone because it is assigned from both the mms and sms branches. A neutral name fits it better than either kind.

Since behaviour doesn't change, no new test is needed beyond the existing parser tests. Probably the thing to confirm is that a thread with parameters, mixed sms and mms entries and an address list still parses into the same MailBox, with mails in document order and address fields mapped the same way.